Data-access methods that read or write the local Realm database can crash the app when something goes wrong. Their error handlers always try to roll back a write, even when no write is open at that moment: the failure came before a write started, after it finished, or inside a block that has already rolled itself back. The rollback call then throws a second exception, which hides the first and escapes the method. A failure in one of these methods should be absorbed as intended, with any open write rolled back and the database closed. This applies across the bundle-product code and the other DAO and CRUD classes.

In CRUDListOfAllBundleProducts, every method wraps its Realm work in a try block. Some methods use a manual beginTransaction/commitTransaction pair. Others pass a block to a transaction helper. Each catch block calls realm.cancelTransaction() unconditionally, and the finally block closes the realm. Realm only allows cancelTransaction while a write transaction is open, and calling it otherwise throws an IllegalStateException. That happens in several cases. The exception can come from a query or a conversion before beginTransaction. It can come after commitTransaction has already run. In the methods built on the transaction helper, Realm probably cancels the failed transaction itself before rethrowing, so by the time the catch runs nothing is open. In all of these, the catch block throws a new exception. The finally block still closes the realm, but the new exception leaves the method, and the original cause is lost.

The narrowest fix is to make the rollback conditional: check realm.isInTransaction() and cancel only when a write is actually pending. I considered removing cancelTransaction from the methods that use the transaction helper, since Realm handles rollback there. I prefer applying the same guard to every catch block. It is uniform, it covers the manual begin/commit methods where a rollback is genuinely needed, and it does not depend on reasoning about each method's control flow. DAOPeriodicalIssue2 already checks isInTransaction around its cancel, and CRUDAutoRenewalProducts and CRUDListAllBundleCollections check for null first, so the guard fits what the code base already does.

One edge case needs a look. Where the realm reference might still be null when the catch runs, for example if obtaining the instance itself failed, calling isInTransaction would throw instead. Some classes wrap the cancel in a null check and this file does not, so I want to confirm where each method gets its realm. The same unguarded pattern appears across the other DAO and CRUD classes that use mRealm or realm, and they all get the same treatment.

Tests should pin down three things. A failure thrown inside a transaction-helper block returns from the method without an IllegalStateException. A failure midway through a manual begin/commit write is rolled back, leaving the stored data unchanged. In both cases the realm ends up closed.